In the route pager, tapping a page's navigation button sometimes starts navigation for a different route. The pager builds neighbouring pages in advance, so navigation follows whichever page was built last, not the one on screen. Tapping a page should always navigate that page's route.

Right now `instantiateItem` assigns the shared `routeLine` field from `data.get(position)` every time a page is built. The click listener on `tvNavi` then calls `showNavi()`, which probably reads that field and `mode`. Because the pager builds pages on either side ahead of time, the field usually points at a neighbour. The existing comment already admits this. `mode` has the same problem if it changes between building a page and tapping it.

The fix is to capture the page's route and mode when its view is built. The listener already sees the local `routeLine` passed into the view-building method. I'll copy `mode` into a local `pageMode`. On tap, I write both back into the fields and then call `showNavi()`, so `showNavi` keeps working without a new parameter. Passing them as arguments would be cleaner, but it means changing `showNavi` and any other callers it has, which I still need to check. The comment in `instantiateItem` needs updating to match. A test should swipe to a page, let its neighbours get built, tap navigate, and check that the route and mode passed to navigation belong to the visible page.